Layouts that show an error page or an empty page read their status and message items from the view model they are bound to. Today only some view models expose these items, and each does it on its own. Every view model built on the shared base should offer them consistently, with defaults, while still allowing a screen to supply its own.

The base view model already holds shared observable state for screens, such as messageData and countData. It has nothing for the error or empty page, though. MedalDetailsViewModel declares its own errorUIEntity that returns its stateView, so the medal details layout can bind to it. Any other layout that wants these items would need every view model to repeat that declaration. I am putting open, lazily created errorUIEntity (a StatusItem) and emptyUIEntity (a MessageItemModel) on BaseViewModel. That gives every subclass a default without creating objects on screens that never show these pages. Making them open, rather than final fields, lets MedalDetailsViewModel keep pointing errorUIEntity at its existing stateView.

That subclass now needs override on its property, or it will not compile. Other view models that declare a property with either name probably need the same fix, and that still needs checking. A test should confirm that a plain subclass returns the same non-null instance on repeated access, and that MedalDetailsViewModel's errorUIEntity is its stateView.